The snackbar call sites no longer agree with the `SnackbarModel` API. Across the error-handling helper and the share screens, callers construct it with their own argument names: `message`, `actionTextRes`, `actionText`, `action`, `dismissible`, `parentView`, `messageRes`, `extraAction` and others. `cloudSnackbar.show` is also called with a parameter name it does not accept. Some Java callers still assign builder fields directly.

The module should compile again. Every caller should describe a snackbar the same way, and each error snackbar should keep its current text, action label, settings intent and dismissal behaviour.

In `ExceptionHelper`, every error branch builds a snackbar with arguments that `SnackbarModel` does not have. The roaming case passes a string resource and `actionTextRes` along with an `action` intent. The Wi-Fi case passes `actionText` as an already resolved string. The no-connection case adds `dismissible = false`, and the generic fallback forwards a `dismissible` flag. Each one goes through `cloudSnackbar.show(snackbarModel = ...)`.

The model I need to match exposes these fields:
- `view`
- `textInt` and `textStr`
- `actionLabelInt` and `actionLabelStr`
- `onClickListener`
- `intent`
- `persistent`

`show` takes `model`. I plan to keep using the Kotlin constructor with named arguments. The Java-style `Builder` (with `view`, `text`, `actionLabel`, `intent` and `persistent`) would also work. However, converting these Kotlin sites to the builder is a larger rewrite for no gain. Named arguments also make the resource-versus-string choice obvious at each site.

The constructor probably has no defaults, so I pass every argument explicitly and use null for the unused ones.

The mapping needs care in a few places. The Wi-Fi branch resolves its label with `view.resources.getString`, so it belongs in `actionLabelStr`. The roaming and no-connection branches pass resource ids, so they go in `actionLabelInt`.

Dismissal flips meaning. `dismissible = false` becomes `persistent = true`, and the fallback's `dismissible` becomes `persistent = !dismissible`. Sites that never set the flag get `persistent = null`. I still need to check in `CloudSnackbar` whether null and false behave the same. I also want to confirm the null case keeps the old default duration, because the old code distinguished "not specified" only implicitly.

The intents must keep `FLAG_ACTIVITY_NEW_TASK`. The comment explains why: the context may not be an Activity.

The same renaming has to reach the other callers:
- `InternalSharesFragment` sends a message string and label string. Its lambda becomes a `View.OnClickListener`, with a null view.
- `ExternalShareFragment`'s `extraAction` becomes `actionLabelInt` plus `onClickListener` wrapping `goToAllShares`.
- The permissions callback's `requireLongDuration = true` has no direct counterpart. Setting `persistent = null` there may change its duration, and that needs a look.
- The Java callers move from field assignment and `R$string` to the builder methods and `R`.
- `TargetOperationActivity` switches to `text` and `actionLabel`.

A test should build each error type through `ExceptionHelper` with a captured `CloudSnackbar`. It should assert:
- the text resource
- which label slot is filled and its value
- the intent action and its new-task flag
- `persistent == true` for the no-connection case
- `persistent == !dismissible` in the fallback for both true and false inputs